The coupon screen still pulls its toast helper from an old library package and reads the user id via getUid(), while other screens now use the app's own utility and prefs API. It should be aligned so it compiles against the current helpers and sends the right user id when fetching coupons.

CouponFragment already builds its request with AppRequestParams and UrlConfig and reads UserPrefs, but it still imports ToastUtils from lib.android.common.util. It also calls UserPrefs.getInstance().getUid() for the "uid" query parameter on api/coupon/getCoupon. Other screens are moving to app.util.ToastUtils and getUserId(), so this fragment is probably now pointing at an accessor and a package that no longer match. I'll switch the import and the accessor and leave the request URL, the parameter name and the callback structure alone.

The other files also rename toast calls from show to showToast. I still need to check whether this fragment calls ToastUtils.show anywhere in the callback bodies, because those calls would need the same rename to compile. A test should confirm that the coupon request still sends "uid" with the value from getUserId(), and that error paths still surface a toast.